PointerArea no longer matches the rest of the game. Its shared owner is still typed as the old Actor class, and its visibility test reads camera fields under names GameScreen no longer has. It should build against the new Char and GameScreen and give the same visibility results as before.

Today PointerArea keeps a static owner typed as Actor. isInside() returns false when the point is left of GameScreen.viewX, right of viewX plus viewWidth, above viewY, or below viewY plus viewHeight plus 30. It also returns false when the owner is non-null and its state is 8. GameScreen now exposes the camera offset as cameraX and cameraY, while viewWidth and viewHeight keep their names. Characters are now the Char class, which has an int state field, so the owner check still compiles with the same meaning.

The fix is a rename, not a redesign. I retype owner to Char and switch the four offset reads to cameraX and cameraY. I keep the strict comparisons, the extra 30 pixels below the view, the null guard and the state 8 test exactly as they are. Anything that assigns PointerArea.owner probably has to pass a Char now, which still needs a look. A test should confirm that points on each edge still count as inside, that a point 30 pixels below the bottom is inside and one 31 pixels below is outside, and that an owner in state 8 hides the area.